Importing and exporting track files leaks file handles. The input stream opened while importing is never closed, and an export that fails with an IOException leaves its output stream open. Both streams should be released whether the operation succeeds or fails, so repeated imports and exports don't exhaust file descriptors.

In importFromFile I open an InputStream from contentResolver.openInputStream(uri) inside the try block and hand it to the XmlPullParser. Nothing ever closes it, not on success and not when parsing throws. The cleanest fix is to move the open into a try-with-resources header so the stream closes on every exit path. A finally block would also work, but it adds a null check and nested try for no gain. If openInputStream returns null, try-with-resources simply skips the close, and parser.setInput then behaves as it does today.

On the export side, the IOException catch records the exception and reports failure while leaving fileOutputStream open. I'll close it there if it is non-null and swallow any IOException from the close, so the original message still reaches callback.onTaskFailed. This depends on fileOutputStream being declared outside the try, which I still need to confirm. I also need to check whether the success path already closes it. A test should check that the stream gets closed after a failed export and after both successful and failed imports.